The sales history fragment, like the other history and part-detail fragments, talks to the network through a custom callback wrapper with its own call and response types. It also drives the refreshing list through single-letter methods such as t(), w() and m(), and nobody can tell what they do from the names. This makes the code hard to read and keeps it tied to a wrapper layer we want to drop. The fragment should work directly with the standard Retrofit callback types and with the list's clearly named completion and header methods, with no change in behaviour.

At present SalesHistoryFragment builds a request map with BrandId, PageIndex and a PageSize of 20. It passes the request to requestEnqueue with an ApiCallback<SalesHistory> whose methods take ApiCall and ApiResponse. On failure, and after any response, it calls saleRecycle.t() and saleRecycle.w() to end the list's loading state, guarded by isAdded() and a null check. In setup it adds the inflated title_buy_history header through saleRecycle.m(head) before setting the adapter. The names t, w and m are unclear. The wrapper types are a custom layer over Retrofit that we are removing across the fragments.

My plan is to switch the imports to retrofit2.Callback, Call and Response and change the callback signatures to match. I'll replace t() and w() with loadMoreComplete() and refreshComplete() in both places, and m() with addHeaderView(). I'm keeping the order load-more first, then refresh, so behaviour stays identical. I'm not introducing a new helper that wraps the two completion calls, because the sibling fragments (BuyHistoryFragment, PartDetailBuyHistoryFragment, PartDetailBranchInfoFragment) get the same mechanical rename. A shared helper would make this fragment differ from them for little gain.

Other things to confirm: requestEnqueue in BaseFragment probably has to accept a plain Retrofit Callback, and warehouseApi's methods need to return retrofit2.Call. Both still need a look, since the fragment won't compile otherwise. The isAdded() guard and the null check on saleRecycle stay as they are, so a late response after detach still leaves the views alone. A test should check that both success and failure end the loading and refreshing state, that the header is added before the adapter, and that a non-"1" status leaves the list untouched but still completes loading.